The app shares one static setting on MainActivity360_xz that records which reward phrase bank the user picked in the category dialog. The banks are common phrases, common words, computer words, computer terms, high‑school vocabulary, the glossary, or "no reward phrase". The setting is named maxRounds, which suggests a round limit. Every activity that reads or writes it has to explain this in a comment. It is easy to misuse it as a loop bound. I want it renamed everywhere so the name says what it holds, with no change to which phrase is shown or spoken.

Today this activity uses MainActivity360_xz.maxRounds in three places. During setup, a chain of if‑blocks checks values 0 through 5. Each block puts one entry from the matching array into rewardView, shows it in a Toast and sets the TTS language to Locale.US. For 6 no block runs, so rewardView keeps its layout text. In the category dialog's click handler, the chosen label is compared against seven literals and maxRounds is set to 0 through 6. In the TTS callback, when perimeterOne is greater than perimeterTwo, the text is spoken only if the value is between 0 and 5.

The behaviour is fine. The problem is the name. Nothing in these uses counts rounds. The value is purely an index into the set of reward phrase banks, so maxRounds misleads anyone reading the code. The comments already have to say "maxRounds picks the phrase bank". I'm renaming it to rewardListIndex, which says exactly that. The comments that mention it get updated with it.

The code invites a bigger cleanup. The seven parallel if‑blocks could become a switch or a lookup table, the magic numbers 0 to 6 could become named constants, and the long OR chain in the TTS callback could be a range check. OtherActivity_shuj11 already uses a switch for its speak path. I'm keeping this to a pure rename instead. The same pattern is copied across several activities, including OtherActivity_shuj11, AnotherActivity_fs11 and AnotherActivity_ys5. Restructuring them all at once would mix a naming fix with logic changes and make any regression harder to spot. The label matching with == on string literals is a separate question, and I'm leaving it out of this change.

The field's declaration in MainActivity360_xz has to be renamed too, along with every other reader and writer. The related activities above all need the same treatment, and I still need to search the rest of the project for any remaining maxRounds. Because it is a public static field, the compiler will flag any reference I miss once the old name is gone. Comments and strings won't be flagged, so I'll grep for those. I also need to check that nothing reaches the field by name through reflection or persistence, such as a saved preference key. If something does, renaming it would silently reset the user's choice.

Edge cases to preserve: the value 6 must still match no branch, so rewardView keeps its layout text and nothing is spoken. The field's initial value must carry over unchanged. It is probably 5, given the "(default)" label on the glossary entry, but I'll keep whatever the declaration has. The speak path must still fire only when perimeterOne exceeds perimeterTwo and the index is 0 to 5.

A test should pick each of the seven categories in turn and check the result. For 0 to 5, the text in rewardView should come from the expected array and TTS should be asked to speak it after a win. For 6, rewardView should keep its default text and nothing should be spoken. It should also check that a fresh start, before any choice is made, behaves exactly as it did before the rename.